The shared static field in PopupHelper that counts failed fingerprint attempts is called `stateFlag`. That name says nothing about what it holds, so anyone reading the fingerprint flow across the popup helper, callback and handler has to trace it to learn it is a failure counter. The field should be renamed to describe what it tracks.

Right now `PopupHelper.stateFlag` is a public static int. `authenticateFingerprint` resets it to zero at the start of each request. `FingerprintCallback.onAuthenticationFailed` increments it and sends message -1 once it reaches 3. `PopupHandler` resets it after the -1 and 1 cases, and the 0 case returns early so the count carries across attempts. The value only ever counts failures, but "stateFlag" suggests a mode or boolean. I'm renaming it to `failureCount` and leaving its type, visibility and all of the logic alone.

Because the field is public, every reference has to move with it: the callback's increment, the handler's reset, and the comments in both that name the field. I still need to search the rest of the project for other uses so nothing breaks at compile time. Nothing should change at runtime. A test could pin down that three consecutive failures send -1, and that a new request starts counting from zero.